When I pick "lock screen" (or home, or both) in the wallpaper popup of the image editor, it doesn't ask for the storage permission it actually needs. If that permission hasn't been granted yet, the wallpaper gets applied straight away while the permission dialog is still open, and then may be applied again once I accept. The popup should set the wallpaper right away only when storage access is already granted. Otherwise it should wait for the grant and then apply the wallpaper only to the screen I chose.

The three popup handlers each set wallpaperTarget to "1", "2" or "3". They then check Manifest.permission.ACCESS_FINE_LOCATION before calling setWallpaper directly, and fall back to requestStoragePermissions if it is missing. Location has nothing to do with writing or setting a wallpaper, so the gate is checking the wrong thing. The existing test grants location up front. requestStoragePermissions then calls requestPermissions, which returns before the user answers, and calls setWallpaper unconditionally right after. That means the wallpaper is applied before any grant, and possibly a second time from onRequestPermissionsResult when the first permission comes back granted.

I want the check in all three handlers to be WRITE_EXTERNAL_STORAGE, which is what requestStoragePermissions is actually about. I'll also drop the eager setWallpaper call after requestPermissions and leave onRequestPermissionsResult as the only place that continues the flow. wallpaperTarget is a field set before the request, so it should still hold the user's choice when the result arrives. I'd rather keep that path than add a pending-action callback, because the code already routes the continuation through onRequestPermissionsResult. I still need to confirm that it only checks the first result entry and calls setWallpaper without resetting the target. A denial should then set nothing, which is the point.

For tests, the location grant in the existing popup test goes away. That test should also assert that no permission was requested when storage is already granted. A new test denies WRITE_EXTERNAL_STORAGE, taps the lock-screen button, and checks that the lock bitmap is still null. It then grants the requested permissions, feeds onRequestPermissionsResult with the recorded request, and checks that the lock wallpaper is set while the system wallpaper stays untouched.